Calling SZBVideoEditor.release() a second time crashes with a NullPointerException instead of doing nothing. A repeated release should be harmless. The editor also still imports StatisticsUtil from the old util package and needs to use its new statistics package location.

In release(), mTXVideoEditer.release() runs before the null check. The first call releases the SDK editor and then sets the field to null. A second call dereferences that null field and throws. The null check below it is the obvious guard already, so I move the release call inside it. That way the SDK release and the nulling happen together, and a later call skips both. I prefer this over catching the exception or adding a separate "released" flag, because the nulled field already records that the editor is gone. Any other method in this class that uses mTXVideoEditer after release probably needs its own check, and I still need to look at those.

StatisticsUtil now lives under com.ralsanex.szb.push.statistics, so the import changes here as it does in the joiner, publish and record classes. A test should call release() twice on one instance and expect no exception on the second call.